The code indents with four spaces, but the project now wants two-space indentation everywhere. AMTApplication should match, and its class comment should shrink to one line that still says why the Application lives in BbhyApplication. Nothing about how the class behaves should change. This keeps the code consistent and easier to review.

AMTApplication is a plain holder of statics. init stores the Application, getInstance returns it, and getUser reads "user_id" from the "user" shared preferences. It returns a User for that id, or null when nobody is signed in. The only problem is style: four-space indentation and a four-line class comment. Several other classes move to two-space indentation at the same time, so this one has to follow. I keep the method bodies exactly as they are, including the long preferences line in getUser. The only rewording is the class comment.

The comment matters because it explains why getUser can't sit on an Application subclass: ContextWrapper has a hidden getUser() that clashes with ours. I keep that reason and drop the rest. I leave the getUser doc alone, since it still explains where the user id comes from.

There is no behaviour to test here. The screen tests sign in by writing "user_id" into the "user" preferences. They should keep finding the same user through getUser.